The network callbacks disagree on which JSON and error types they use. Some decode through an app-level JsonFormat wrapper, reached as JsonFormat.instance in one place and JsonFormat.INSTANCE in another, from different packages. The ResultCallback error type is imported as ApiError from three different packages. The callbacks should all decode with the standard kotlinx.serialization Json and all receive the same IPC client error type. The time-slots callback must keep its current behaviour: a 200 status with the decoded body on success, and the error's code with a null body on failure.

When data arrives, this callback builds a ResponseStatus(200) and decodes the JSON object's string form into a TimeSlotsResponse using TimeSlotsResponse.Companion.serializer(). It does the decoding through JsonFormat.instance. In onResult, variants 3 and up, and the default branch, null-check the error. They then resume the ResultCompletable with a Pair of ResponseStatus(error.code) and a null body, so the waiter always gets a pair. The problem is that both the JSON entry point and the error type are local wrappers that have drifted apart. MeetingActivity uses a JsonFormat from another package with an INSTANCE field and an encode method, and the callbacks import ApiError from ipc, api and app.network.

I could keep JsonFormat as a thin adapter. But several incompatible copies already exist, so I'd rather call Json.Default directly, as MeetingActivity is also moving to do. The decodeFromString call keeps the same serializer and string, so parsing should behave the same. For errors, the ResultCallback interface now takes the IPC client type. Its status value is read from kind rather than code. I need to check that kind carries the same integer status that code did, because ResponseStatus is built from it unchanged.

The interface change forces every implementer to switch in the same step, or @Override breaks. That covers AuthCallback, MainActivityCallback, ReloadCallback, RefreshMenuCallback, AgendaQuestionsCallback, PrivacyPolicyCallback, PreviewCallback and this class. The interface's doc comment still says ApiError and probably needs updating. Tests should check two things. A valid time-slots payload should yield status 200 with a non-null TimeSlotsResponse. A failure in variants 3+ and the default branch should resume with ResponseStatus equal to the error's kind and a null second element, never null itself.